The user provider no longer matches the mapper and register-profile data source it depends on, and it promises a non-null user and registration model even when nothing may be cached. It should report a missing user or registration model honestly, so callers can handle absence instead of failing.

Today `SCUserProvider.user` is declared as a non-null `SCUserInfoModel`. Each access maps `userProfileLocalDataSource.getCachedUser(this, this::user)` through `userMapper.mapUser`. `registerUserModel` is a non-null `SCUserRegisterModel` read via `getUserRegister(this, this::registerUserModel)`. The mapper now probably produces the `UserInfoModel` type from `app.apply2`, and the register data source probably exposes a delegate-style `getValue` instead. Both can plausibly yield nothing when no profile is cached. I want the provider to surface that as null rather than default it or throw. A placeholder user would hide a logged-out or empty state behind fake data.

So I make both properties nullable and keep the getter style, so every access still re-reads the cache, as the KDoc promises. The nullability ripples outward. Callers of `user` and `registerUserModel` need checking and adjusting for null. Anything still typed against `SCUserInfoModel` needs a look. A test should pin down two things: an empty cache yields null for both properties, and a cache update shows up on the next access without recreating the provider.